The shared SchwabUI component library has renamed several composable parameters, and the article composables (along with other screens) no longer build against it. Title, headline and body text calls still pass the old weight and overflow arguments, and the status badges still pass the old icon arguments. Every article card variant and every badge type needs to compile again. Each should look and behave exactly as it does today: bold, ellipsized titles with the same line limits, the expand/collapse body text, and the same fallback labels, icons and padding for each badge. Nothing visible should change.

Today `SchwabUIArticle` builds its cards from the shared text and badge components. The Title2 title is bold and ellipsized via `fontWeight` and `textOverflow`. The expandable body text sets `textOverflow` next to `maxLines`, which switches between `Int.MAX_VALUE` and `model.maxLines` depending on `isExpanded`. The two Headline titles also pass `textOverflow`. The badge `when` maps every `BadgeType` to a SchwabUI badge. The not-started badges get a `showIcon` boolean. The in-progress, complete, medium-severity and high-severity badges get `icon`, which is a drawable id when `showIcon` is true and null when it is false.

The library has renamed these parameters, so the named arguments no longer resolve. Nothing is wrong with the layout logic. This is purely a call-site migration, and the same library update is breaking other files in the same way. `LabelValueRow` now takes `label`. The divider is reached through lowercase `SchwabUI.divider`. `ButtonTertiaryWithIcon` takes `type` and `vector`. `ListCountBadge` takes `text` and `color`. The account selector's parameters are renamed too. I'm fixing each caller to the new names rather than adding deprecated aliases or wrapper overloads in the library, because the library has clearly settled on the new API. Keeping shims would only leave two spellings in circulation.

The text components are not consistent with each other. Headline and the body text now take `overflow`, but Title2 takes `textWeight` and `overflowStyle`. Copying one name everywhere would fail to compile on Title2, so I'm matching each component's own signature. Why Title2 ended up with different names is unclear to me. I'll note it in case the library intends to align them later.

The badges need more care than a straight rename. The not-started badges now take a parameter called `notStarted` instead of `showIcon`. That name reads more like a state than an icon toggle, so I need to check in the library that it still controls whether the icon is drawn. If it does, passing `showIcon` through preserves behaviour. If it means something else, forwarding the flag would silently change what users see. For the other eight badge types, `iconRes` takes the same nullable drawable id, and the conditional on `showIcon` stays exactly as it is. I'm deliberately leaving all the fallback labels alone, such as "NOT STARTED", "IN PROGRESS" and "HIGH SEVERITY". I'm also keeping the drawable choices and the padding: `SECONDARY_NOT_STARTED` still pads only the top, and every other branch still pads vertically. The text arguments keep `maxLines`, `modifier`, `textAlign` and `onTextLayout` unchanged. The expand/collapse measurement depends on `onTextLayout`, so that matters.

Beyond this file, every other caller of these components has to move to the new names in the same change, or the module won't build. That includes the deposit status rows and badges, the filter row with its count badge, and the mail screen's subhead and account selector. The mail screen's `SelectAccount` action now uses `selectedCheckType` and `selectedRegion`. I'll search the project for any remaining uses of the old argument names so none are missed.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that each `BadgeType` still renders its fallback label when `text` is null. It should also confirm that the icon appears when `showIcon` is true and is absent when it is false, including both not-started variants under the renamed flag. Screenshot or semantics tests for the article cards should show titles still ellipsized at `titleMaxLines`. They should also show the body text still toggling between the model's line limit and unlimited lines as it expands.